In the trigger picker, the rule that decides whether a premium action is locked is written out twice: once where a tap on the action opens the upgrade screen, and once where the upgrade banner is shown or hidden. If one copy is edited and the other is not, the banner and the tap behaviour can disagree. Both should follow a single definition.

Inside TriggerPickerFragment, the action click handler and the code that binds a list item each repeat the same condition: isTriggerCheckEnabled(), the action's premium flag, and the negation of featureFlags.isTriggersEnabled(). The click handler reads the flag from action.isPremium(). The binder uses a local premiumAction. Nothing is wrong today, but the duplication leaves the banner and the tap free to drift apart.

I'll add one small package-private method on the fragment. It takes the premium flag as a boolean rather than the action, because the binder only has premiumAction to hand. It sits next to isTriggerCheckEnabled, whose documented fallback for a missing host activity still applies. Both call sites will use it with the same short-circuit order, so behaviour does not change. A test should check that the method returns true only when the check is on, the action is premium and triggers are not enabled. It should also confirm that the banner is visible, and a tap opens PurchasePlusActivity, exactly when the method returns true.